Several publish screens hard-code magic numbers. The request codes 1018 and 1001 appear inline when a publish resumes after completing profile info or logging in, and so does the raw action 2 passed when errCode 1018 is reported. Readers can't tell what these values mean, and the places that send and receive them can drift apart. Replace them with shared, named values.

In FishCirclePublishActivity, an errCode of 1018 calls ApiCounter.perform with an ApiCompleteInfoStrategy built from a bare 2. onActivityResult then retries uploadMultiPic when requestCode is 1018 or 1001. Other screens use the same numbers. SelectChildCircleActivity starts login with 1001, and the PublishThread activities check 1018. Because the codes are typed out at each caller and receiver, nothing ties them together. I'm swapping them for FishConstants.BBS_REQUEST_CODE and FishConstants.LOGIN_REQUEST_CODE, plus ApiCompleteInfoStrategy.ACTION_COMPLETE_INFO_POST, with the same values so behavior doesn't change. The action constant goes on the strategy class because it describes that strategy's argument. The request codes are shared across activities, so they belong in the config constants.

The sibling publish activities and the circle selector need the same swap, and each needs the FishConstants import. This file probably needs it too. A check should confirm the constants equal 1018, 1001 and 2. It should also confirm that returning from either request code still triggers uploadMultiPic.